WeChat "share to friend" code paths pass a bare 0 as the share flag. Nothing says what 0 means, so readers must know the WeChat SDK's scene values to tell a friend share from a moments share. These paths should state the chat-session scene by its SDK name.

In MainActivityReceiver the friend-share branch builds ShareParams with title, text and site URL, then calls setFlag(0). A comment says this flag is the only difference from the moments branch above it. The same bare 0 appears in the friend-share paths of several other activities and receivers, including PluginReciver, WebViewActivity, DmLiveWebViewActivity, AboutWeixinActivity, MarriageCertificateActivity and DoTaskGotoUtil. The magic number hides intent. The WeChat SDK already defines the scene as SendMessageToWX.Req.WXSceneSession, so I will use that constant instead of adding a project-local one. That keeps the meaning tied to the SDK. WXSceneSession is probably 0, so behaviour should not change, but that is worth confirming in the SDK.

Each file needs the SendMessageToWX import. I will reword the MainActivityReceiver comment to name WXSceneSession instead of 0. The MarriageCertificateActivity comment still says "flag 0" and could be updated too. The moments branches and the AboutWeixinActivity button that relies on the ShareParams default still need a look for consistency. A test could check that a friend share passes WXSceneSession through to the WeChat request.